The image-decoding task casts its offset and length to Number before reading them, even though they are presumably already numeric. This clutters the read path and hides their real types. The casts should go, with seeking, reading and decoding behaving exactly as before.

Right now the task opens a BlockSource from the file, seeks to ((Number) offset).longValue(), allocates a byte array of ((Number) length).intValue() bytes, reads into it, and passes the bytes to the decoder and resampler. The casts suggest offset and length were once typed too loosely. If they are now declared as a numeric type, probably Number or a boxed Long or Integer, the casts are redundant noise. I still need to check their declarations, and any callers that build this task, so that the plain calls compile and every caller passes the right boxed type.

I am dropping the casts rather than adding conversion helpers or unboxing into local primitives. That keeps the change minimal and the behavior identical. The existing comment still holds: a null offset or length unboxes to a NullPointerException, which the surrounding try probably handles as before. A test should check that offset 1024 with length 4096 reads exactly bytes 1024 to 5119, and that a null offset or length still fails the same way it does today.